The messaging interface still points at a messaging-local Attachment type, while shared entities now live in common data packages. Sending also demands a non-null text, even for sends that carry no text. Make the contract compile against the shared types and accept a missing message body.

MessagingRepository imports Attachment from com.telrorix.app.messaging.data.entity. The repository implementation imports it, along with ChatActions and FileUploadResponse, and ConversationDetailsViewModel imports it along with ChatActions, from the shared com.telrorix.app.data packages. An interface whose attachment type disagrees with its implementation won't compile cleanly, so I switch the import to com.telrorix.app.data.entity.Attachment. sendMessage currently takes message: String. I widen it to String? so a send can go through without a body, probably for attachment-only sends.

Widening the parameter pushes the null case into DefaultMessagingRepository.sendMessage. It needs to handle a null body, either passing it through to the conversation or substituting something, and that still needs a look. Existing callers that pass a String still compile. A test should pin that a null message still yields a Result rather than throwing, and that a normal text send behaves as before.